The DAO accessors on AppDatabase are named the wrong way round. groceriesDao() returns the ShoppingListDao, and shoppingDao() returns the DAO that holds grocery items. Every caller has to remember this swap, and it invites mistakes such as querying lists when items are meant. The accessors should be named after what they return, one for shopping lists and one for grocery items. The activities, the database implementation and the test suite should all use the new names, and behaviour should not change.

Right now AppDatabase declares groceriesDao() returning ShoppingListDao and shoppingDao() returning FragmentHost, the grocery-item DAO. AppDatabase_Impl builds each one lazily behind a volatile field, groceriesDaoImpl and shoppingDaoImpl. It uses a double-checked lock and assigns the field only after all the adapters are set. Callers in ShoppingListActivity, GroceriesActivity, AppTest, ShoppingListTest and this GroceriesTest class read naturally only if you mentally swap the names. In GroceriesTest, for example, stored() fetches a ShoppingList through groceriesDao(), and the item counts go through shoppingDao().getAllGroceries().

I plan a pure rename: shoppingListDao() for the ShoppingListDao and groceryDao() for the FragmentHost. The backing fields get matching names so the implementation stays readable. I will not rename the FragmentHost type or its oddly named fields such as extra1 and extra2. That is a larger change, and the accessor name alone removes the confusion at call sites. The lazy-init logic, the adapter construction and the order of assignment stay exactly as they are. Only the identifiers change.

Since these are abstract methods with an override in AppDatabase_Impl, the compiler catches every call site I miss. In GroceriesTest that means stored() and each getAllGroceries() assertion. The other files that change alongside probably have more references that still need a look. No new test is needed. The existing suite checks stored list counts, grocery list sizes and atOrder values after pinning, and it should pass unchanged through the new names. That confirms each accessor still hands back the same DAO it did before.